The media item entity still builds all of its static property accessors (id, timestamp, state, size, uri, title, duration, position and the rest) through the older Attribute builder. The entity should declare these properties through the project's property descriptor type instead, with every name, value type, hint, source, target and flag kept exactly as it is now. Consistent declarations keep this entity in line with the rest of the model layer and avoid depending on a builder that is being moved away from. Runtime behaviour of the accessors must stay the same.

In the static initializer, each accessor is made the same way. A name string is worked out from a seed value, either through one of the decoder helpers or through a character-building loop. Then a builder is created with new Attribute<>(name, type). A chain of with* calls follows, and it ends in toAccessor(). Some properties use one long chain. Others, such as seekable, prefetched, downloaded, rating, count, expiry, duration, startTime, endTime and position, first store the builder in a raw-typed local declared as Attribute, then finish the chain after the hint string has been computed.

What I need is only to swap the builder type. Every construction site and every raw local should use PropertyDescriptor, and the chained configuration should stay exactly as it is. I will not touch the name-derivation code, the seed expressions or the encoded strings. They feed the same names and hints into the new builder, and I have no reason to read or change them.

I could leave Attribute in place behind a thin adapter. I could also go further and reshape the chains into a different style. Both options widen the change for no gain. A direct rename at each site keeps the flags easy to compare line by line with what is there now.

The main risk is that PropertyDescriptor might not support every method the chains rely on. Most chains use withTarget, withHint, withSource and the flag setters. The id chain also calls withOptionalFlag. The timestamp and state chains use withNullable, withOwner(CacheRecord.class), withGetter, withRange, withParser, withEnumOptions and withMappedSetter, and state also uses withConverter(Schema.DEFAULT). I need to confirm that each of these exists on PropertyDescriptor and that each returns the builder, so the chains still compile.

Two other points need care. The raw Class locals for the primitive types (visibleType, enabledType, liveType and the others) are passed into the diamond constructor, so the builder comes out raw. The raw locals such as seekableBuilder then return raw results from toAccessor(), which is how it works today. That should stay consistent as long as the assignments to the typed static fields still compile. The class's imports also still need a look: if PropertyDescriptor lives in a different package from Attribute, its import has to be added and the unused Attribute import dropped.

A test should load the class and check each static accessor. It should confirm the declared value type, for example Long for id, timestamp and size, Uri for uri and thumbnailUri, Map for headers, and boolean for visible, enabled, live and playable. It should also pin down the flags. Today id through description are hidden and thumbnailUri onward are not. Size is the only one marked unique. Id is required and has the optional flag set. Timestamp and state are nullable and owned by CacheRecord. The test should also check that each accessor's name and hint match what was produced before, by comparing against values captured from the current build rather than decoding anything by hand.